Two used-car screens misbehave when the user comes back to them. On the car details screen, a car's photos should appear exactly once after the user taps the call button, goes to the dialer and returns. At the moment they can show up more than once. On the published-list screen, a seller who had nothing published sees the empty message. If they then publish their first car elsewhere and come back, the new car should be listed and the empty message should be gone. Both are visible glitches on common paths, and each needs a regression test.

The details screen probably reloads the car when it comes back to the foreground, and part of that reload is rebuilding the photo strip. Returning from the dialer puts the activity through pause, stop, restart, start and resume. If the reload adds image views to used_car_details_image_layout without clearing the old ones, a car with two photos ends up with more than two children. The published list has a related problem. Once it decides there is nothing to show, it displays used_car_publish_list_no_result_tv with the text "您暂时还没有发布车源哦~". A later refresh may fill the adapter but leave the empty-state visibility unchanged, or it may not refetch at all.

I want tests that reproduce each path through the real lifecycle rather than by calling refresh methods directly. For the details screen, I seed a car with two car_images entries using flags 1 and 2 and open it with flag "1". I wait until the layout has two children, then tap used_car_details_call_all_layout and check that an ACTION_DIAL intent was started. After that I drive the controller back through restart to resume. The reload seems to show a dialog, so I wait until ShadowDialog's latest dialog is no longer showing before counting children. Counting earlier could pass before any duplicates had been appended. I hold on to the same photos ViewGroup reference on purpose, because the thing under test is whether the existing layout gets cleared.

For the published list, I sign in and wait for the empty message. I then insert a car for that uid, which stands in for publishing from the used-car list's sale button. I stop the screen and idle the main looper for five seconds while it is stopped. That way any pending or delayed work runs in the background state, as it would in real use. After restarting, the car's row has to appear in used_car_publish_list_lv, the list has to be shown and the message hidden. Checking isShown on both catches the case where the data arrives but the visibility flip never happens.

The fixes themselves belong in the activities and still need a look. Clearing the photo container before repopulating it seems better than skipping the reload, because the user expects fresh data on return. Likewise, the empty-state toggle should be recomputed on every load, not only when the first load comes back empty.